Many Robolectric test classes each carry their own private copy of the same helper, one that tells whether a screen's LoadingDialog is showing by scanning ShadowDialog's shown dialogs and matching the dialog's base context to the activity. The copies are identical line for line. That duplication clutters every test, drags in the same three imports each time, and means any fix to how loading is detected has to be repeated everywhere. Tests should get this check from the shared test host, the same way they already get text, waiting and launching helpers.

Today each of these tests defines a static loading(Activity) that streams over ShadowDialog.getShownDialogs() and returns true if any dialog is a LoadingDialog, is showing, and has a ContextWrapper context whose base context is the given activity. The tests then wait with AppHost.runUntil for that check to go false, with a 10000 ms limit, before they read the screen or tap on it. The body is the same in ProjectDelayTest, KnowledgeTest, KnowledgeCollectTest, ReceivedInvoicePayeeTest, PanoramaRecordsTest and PayPasswordTest, and probably in other tests too.

AppHost already holds the shared waiting and inspection helpers: runUntil, screenText, launch, startedActivity, tap, print. So the check belongs there as a public static loading(Activity) with the same logic, and every call site becomes !AppHost.loading(x). I'm moving it as it stands and not changing it. The ContextWrapper cast and the base-context comparison are what tie a dialog to its screen when several activities are alive, as with the cashier and the records list in PanoramaRecordsTest. Changing the matching now would also change what each of these tests waits on, in every test at once.

After the move, each test file no longer needs its ContextWrapper, LoadingDialog and ShadowDialog imports, so those go. PanoramaRecordsTest still imports Dialog for other uses, so that import stays. AppHost needs those imports added. The tests themselves are the check: each one still has to wait out the loading box and then pass its following assertions exactly as before. Any test I haven't touched yet that still has a private copy needs a look.